The IM handlers and related senders and repositories import the event bus helper under different aliases, such as EventDispatcher, AppEventBus and EventBus. This makes call sites harder to search and read. Every file should refer to the helper by its real name, EventBusHelper, with no change in behavior.

CallSayHiStatusHandler imports eventbus.EventBusHelper under the alias EventDispatcher. It posts the parsed payload only when the result is an ImCallAndSayHiFreeStatusUpdate, and returns true in every case. Other files alias the same helper differently. CloudImMessageSender uses AppEventBus, and FollowRepository uses EventBus, which could be mistaken for a third-party EventBus class. Grepping for EventBusHelper.post misses all these call sites.

The fix is to import the helper by its plain name and call EventBusHelper.post directly. I am not adding a wrapper or a new alias, because the goal is one consistent name. Conditions, return values and post ordering stay exactly as they are. In FollowRepository, the post still happens before callback?.onSuccess. Each file changes only at the import and the call site, and I still need to check that no unaliased EventBus import now clashes with the name. A compile check is the main test. Existing handler tests, if any, should still show that posting happens only for the matching type and that onMatch returns true.